The seat row adapter in the order flow depends on helpers whose names (f_2, g_2, an unnamed ColorUtils) say nothing about what they do. That makes the row's colouring hard to read and maintain. The adapter should use standard Android and AndroidX calls instead. The visible behaviour must stay the same: the ticket label gets the seat-coloured rounded background, and its text turns white when the seat colour is dark. The adapter also has to keep compiling against the current binding and view model.

Today `bind` builds an `OrderSeatViewModel`, hands it the context through `setContext`, and assigns it with `binding.viewModel = ...`. It then recolours the `rounded_bg` drawable with the seat colour. The last two steps go through opaque calls: `g_2.c(binding.tvTicketType, Color.WHITE)` when `ColorUtils.isLightColor` says the colour is not light, and `f_2.a(binding.tvTicketType, tintDrawable)` for the background. Those names are unclear, and a sibling view is being moved off the same helpers. So this file should follow the same pattern.

I'll write the intent out directly. `setTextColor(Color.WHITE)` and assigning `background` on the label are plain view APIs, so no wrapper is needed here. I could route them through named utility classes as `TicketPriceView` now does, but that adds nothing for two one-line calls. For the lightness test I'll use `androidx.core.graphics.ColorUtils.calculateLuminance` and treat anything below 0.5 as dark. I can't be sure that threshold matches what the old `isLightColor` used, so I need to check its implementation and the mid-tone seat colours before settling on 0.5. The binding now exposes the label as `ticketText` and takes the model through `setViewModel`. The view model is given the context by property assignment, matching `MovieTicketAdapter` and `OrderListAdapter`. The layout and view model probably need checking so those names resolve.

`Color.parseColor` still throws on a malformed colour string, and the tint still applies only to shape, gradient and colour drawables. A test should bind a dark and a light seat colour. It should assert white text for the dark one, the default colour for the light one, and that the label's background is the tinted drawable.